In GMotionSlider, the boolean that picks between the two interpolation styles is named `_isSlideMode`. The name says nothing about what the flag means. The constructor parameter that feeds it is already called `bIsFastToSlow`, and the update logic treats a true value as the fast-to-slow easing, where each frame covers a fraction of the remaining distance. Someone reading the Set*/update code has to trace the flag back to the constructor to know which branch does what. The field should be renamed so its meaning is plain where it is used. Behaviour must stay exactly the same.

Today GMotionSlider stores the constructor argument `bIsFastToSlow` in a private field `_isSlideMode`. That field drives two things. First, every SetMotionX/Y/Alpha/ScaleX/ScaleY/ColorR/G/B setter records the display object's current value into the matching `_prev` field, but only when the flag is false and `_dp` is non-null. Second, the per-frame update branches on it. The true branch is the fast-to-slow easing that the comment describes: each frame moves `_rate` of the remaining distance, so 0 to 100 with rate 0.5 goes 50, 75, 87.5. The other branch probably interpolates from the recorded `_prev` values, which is why the setters capture them only in that mode.

The problem is the name alone. "Slide mode" does not say which easing it selects, and the whole class is a "slider", so the name tells the reader nothing. The constructor parameter already carries the accurate name. The mismatch means a reader must keep the mapping in mind at every use site.

I'll rename the field to `_isFastToSlow` so it matches the parameter. I considered flipping the polarity to a name like `_isLinear` so the setters would read without a negation. That would mean inverting every condition, and it would drift from the public constructor parameter, so there is more risk for no gain. Changing the constructor signature or adding an enum is also out of scope, because callers pass a plain boolean today. The other touch-ups going in alongside this one are the same kind of pure renames: `_count_index` becomes `_count_triangle`, `bHasDisabled` becomes `bSizeMismatch`, and `iCurrentFrame` becomes `fProgress`.

Every reference has to change together: the declaration, the constructor assignment, the eight setter guards, and the update branch. The field is private, so no other class can reference it. Still, I'll search the file for any leftover `_isSlideMode` in branches not covered here, such as other update paths or Dispose, so nothing fails to compile. The `!` in the setters and the `_dp != null` guard stay exactly as they are, and no condition gets inverted.

No behaviour changes, so a test only needs to confirm equivalence. With the flag true, setting X to 100 from 0 with rate 0.5 should produce 50, 75, 87.5 on successive updates. With the flag false, each setter should still snapshot the display object's current x, y, alpha, scale and colour into the `_prev` fields before motion starts. Both cases should match results captured before the rename.